Ad event tracking in AdManager builds its parameter map with the ad module's own stats helper. Other code now uses the shared stats library's parameter type, so ad events should use that type too. This keeps all analytics on one parameter format and lets the old ads-specific helper be retired.

Right now trackAdEvent builds a Stats.Params from app.ads.stats.Stats. It fills that map with the language from LanguageUtils.getLanguage and the unit's duration. The duration is turned into a string, because the comment says numbers and booleans go out as strings. The goal is to stop depending on the ads-local Stats class and to use the common stats.common.StatsParams.EventParams instead. The simplest route is to swap the import and the constructed type. The put calls stay as they are, which assumes EventParams has a matching put(String, String). I still need to check that signature, and to check what the rest of trackAdEvent does with eventParams afterward.

Further down, eventParams is probably passed to Analytics or to a stats sender. That receiving call has to accept EventParams, and I need to confirm this before I compile. I could wrap or adapt the old Stats.Params instead, but that would keep the duplicate type alive, so I'll switch directly. Once this is done, other callers of app.ads.stats.Stats also need a look. A test should check that an ad event still carries "lan" and "duration", with duration as a string such as "2", and that it reaches the same destination as before.